The odds trend arrow in OddsLayout3Adapter loads its rising and falling drawables by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The icons should be referenced by their named drawable resources so the code stays correct and understandable.

Right now OddsLayout3Adapter checks the sign of the short change value. When it is above zero it shows the image view and sets drawable 2131231099. When it is below zero it sets 2131231098. At zero it clears the drawable and hides the view. Hardcoding those integers ties the code to one particular build's resource table. Any added or removed resource can shift them, and then the wrong icon or a missing resource would appear with no compile error. The readable names are ic_odds_rising and ic_odds_falling, so I'll import com.melvotro.R and use R.drawable references. Extracting local constants would keep the fragility, so I won't do that.

The branching, the visibility calls and the zero case stay exactly as they are. ExpandableChildViewHolder has the same arrow logic and needs the same edit. Other adapters that still use literal IDs for colours and drawables should get the same treatment. A test should check that a positive change shows the rising icon, a negative change shows the falling one, and zero hides the view.